The avatar-loading code calls a method named `a` on Glide's `RequestOptions` where a placeholder image is intended. That name is unclear, and it probably doesn't match the library's public API, so the code may not build or may not show the intended default image. Avatars on the profile and personal screens should show the gender-appropriate default head image while the real avatar loads.

Today, when an avatar URL is present, `loadHeadImage` picks `maleRes` or `femaleRes` (its `nullSexRes` branch can never be reached after `isMale` and `!isMale`) and passes it to `new RequestOptions().a(...)` before loading into `headImageView`. The upload-success path does the same with `defaultMaleHeadRes`. Every one of these calls is clearly meant to set the drawable shown while the remote image loads. `a` is not a name I can rely on in Glide's public `RequestOptions` API, and that is probably the cause of the build or display problem. The explicit method for this is `placeholder(int)`, so I'm switching each call to it and keeping the same resource. I'm not using `error()` or `fallback()`. The intent is the loading-state image, and the empty-URL case already has its own branch that sets the default resource.

The same pattern appears in `PersonalFragment`'s avatar loading, so I'm replacing it there too. That file is also being reworked around `initView`/`clearViewTree`. Other places across the project that use the `a` pattern still need a search. A test, or a manual check, should confirm that with a slow or failing avatar URL, `headImageView` shows the default head for the matching gender branch.